The gift record type is getting clearer member names: its flash/zip download URL field and the method that turns a record into the info carried by the delayed-play event are being renamed. The remote gift download manager still uses the old names, so it no longer builds against the updated record. Every place in the manager that reads the URL or converts a record for delayed playback needs to follow the new names. Behaviour must stay exactly as it is today: the same download, retry, unzip, URL-disable and concurrency handling.

Today the manager uses `giftRecord.giftFlashUrl` everywhere it needs the resource URL. That covers log messages in the retry and unzip-failure paths, and the key for both `runningTasks` and `pendingTasks`. It is the argument to `containsRemoteTask`, `giftCache.disableUrl` and `giftCache.isUrlEnabled`, and it is the source passed to `quadeLioHost.beginDownload`. In `handleDelayPlayAfterDownload` it calls `giftRecord.toPlayInfo(1)` to build the payload for `GiftDelayPlayEvent`. The record type is changing these member names, so each of these references breaks.

I am renaming every use instead of leaving a compatibility alias on the record. A second field that mirrors the URL could drift from the real one. Because the URL is the map key for the running and waiting tasks, one stale read would make `containsRemoteTask` miss a live download, or let `turnNextRemoteTask` remove the wrong key. A delegating getter would avoid that, but it still leaves two names for one concept. This class reads the field directly throughout, so a straight rename matches how it is written.

Key consistency is the edge case I care most about. `setupGiftTask` adds entries to `runningTasks` or `pendingTasks`. `turnNextRemoteTask` removes the finished URL and moves exactly one waiting gift into `runningTasks`. The comments warn that any path that skips `turnNextRemoteTask` keeps one of the three slots held, and that the retry path deliberately leaves its URL in `runningTasks`. All of these must read the same field, or the cap of three concurrent downloads stops working correctly. I will change every put, remove and lookup together rather than piecemeal.

The same applies to the disable path. When the unzipped contents fail the check, `setupUnZipFile` calls `giftCache.disableUrl` with the URL. `isGiftZipValid` later calls `giftCache.isUrlEnabled` to reject that zip. If the two read different fields, a bad zip would be downloaded again. The failed-content-check report also includes the URL in its `&url=` parameter, so that string has to use the renamed field as well.

For the delayed-play event, the new conversion method takes the same argument, `1`. I still need to check that its return type is what the `GiftDelayPlayEvent` constructor expects. If the rename changed the returned type too, the event class or its subscribers probably need adjusting. Outside this class, other callers of the old URL field and the old conversion method across the project still need a look. The record class itself is where the rename originates.

A test should pin down the concurrency behaviour. With three downloads running, a fourth gift goes into `pendingTasks` under its URL. When one download finishes, that URL leaves `runningTasks` and exactly one waiting gift takes the slot. A second `setupGiftTask` for a URL already running or waiting does not start another download. A URL disabled after a failed content check makes `isGiftZipValid` return false. When `delayPlayByDownload` is set and the cache is valid, a `GiftDelayPlayEvent` is posted whose payload comes from the record's converted info with count 1.